The MVP view contracts for the goods card screens declare parameter nullability that does not match the data actually passed. On the card info screen, showing a product, opening a dialog, running a navigation action and the banner's type all accept null even though a null there has nothing meaningful to display or do. Several sibling screens have the opposite problem: they demand non-null values that their callers can legitimately lack. The contracts should state what each call really receives, so the compiler catches misuse and view implementations neither carry pointless null checks nor break on real nulls.

Right now `IGoodsCardInfoFragment$$State` mirrors its interface exactly. Each override builds a command object, records it with `viewCommands.beforeApply` before the view check, so a call made while detached is still delivered on the next attach, and finishes with `afterApply`. The command classes store the arguments as fields and replay them in `apply`. `ShowProductCommand` and `ShowBannerCommand` use `AddToEndSingleStrategy`. `ShowDialogCommand` and `MakeNavigationActionCommand` use `OneExecutionStateStrategy`. Today `showProduct`, `showDialog`, `makeNavigationAction` and the `type` argument of `showBanner` are all typed nullable. That nullability carries through into the command fields and then into every view that implements the interface.

The root cause is that these contracts were typed more loosely than their meaning. A null product, dialog or navigation action gives the view nothing to render or perform, and a banner with no type cannot be placed. So I'm tightening `IGoodsCardInfoFragment` to make those parameters non-null. The `banner` argument itself stays nullable, since a missing banner response is a plausible "nothing to show" case. `showSimilarProducts` and `showMicroAlert` stay nullable too. In the same pass the sibling contracts go the other way where callers really can hold null: `IGoodsCardFragment`, `IGoodsFeedbackActivity` and `IGoodsCardCommentsFragment` become nullable for products, ratings, error messages, micro alerts and metadata forms.

The state class has no choice here. In Kotlin an override's parameter types, including nullability, must match the interface exactly. If the nullable signatures were left in place, they would stop overriding anything and the class would no longer implement the interface. I could keep the command fields nullable and only change the method signatures, but that would reintroduce the looseness inside the command. Then `apply` would pass a nullable value to a non-null view method and fail to compile. So the override signatures and the matching command constructor properties change together. Strategies, command names and the before/after apply flow stay as they are.

Other code has to follow. Presenters that call these methods probably pass values that are currently typed nullable, so each call site still needs a look: either resolve the null first or skip the call. Fragment implementations of `IGoodsCardInfoFragment` must update their override signatures and can drop defensive null handling. For the sibling screens, implementations now receive possibly-null values and need to handle them, for example by falling back when `showError` gets a null message.

A test should confirm that calling `showProduct` with a real product while no view is attached queues it and delivers it on attach. It should also confirm that repeated calls keep only the latest, because of AddToEndSingle. For `showDialog` and `makeNavigationAction`, it should check that a call made while detached is applied once on attach and not replayed on a second attach. For `showBanner`, it should check that a null banner with a concrete type still reaches the view unchanged.